When a configuration update drops the component a KPI provider depends on, the provider is disabled during reload but then immediately re-enabled, so it keeps collecting data the new configuration no longer asks for. Such a provider should stay disabled until a later configuration brings its component back, and at that point it should be rebuilt and enabled again.

In the reload loop, each provider's current Criteria2 is compared with `config.getComponent(criteria.getClass())`. When they differ, the old instance is disabled, `reloadProvider` is called, and the provider is read back from `providers` and `onEnable()`d if it is non-null. When the new config lacks the component, `createProvider` returns null and the map keeps the old instance. Reading it back then yields the instance that was just disabled, and the code re-enables it. The comment above the comparison even says so. My fix is to skip `onEnable()` when the read-back provider is the same object as the old one, which means nothing replaced it.

Leaving it disabled raises a second problem. On the next reload, if the component returns with criteria equal to the old ones, `criteria.matches(newCriteria)` is true and the provider would never be rebuilt. So I track the keys of providers left disabled this way in a concurrent set. A key in that set forces a reload when the criteria match, and only then is the set entry consumed; when the criteria differ, the `||` short-circuits and the entry stays. I could remove the entry from `providers` instead, but the loop iterates that map and other code probably looks keys up there, so a side set is less disruptive. Tests should cover three reloads in order: removing the component leaves the provider disabled, a second reload that still lacks the component keeps it disabled, and restoring identical criteria re-enables it.